When a guest watches the intro video to the end, the screen moves on but the "guest_video_finish" event usually never gets logged. It is logged only if playback ended with playWhenReady false. We need this event every time the video finishes, so completion analytics are reliable. The raw resource data source should also be closed once it is no longer needed.

In Video2Activity's onPlayerStateChanged, STATE_ENDED calls goNext() and then logs guest_video_finish only when playWhenReady is false. In normal autoplay, playWhenReady is still true at the end, so the event is skipped in exactly the common case. The branch looks inverted or left over. The end of playback is the signal we care about, so I'll drop the condition and log unconditionally after goNext(). A separate callback or a check on the player's state doesn't seem worth it. While here, rawResourceDataSource is opened only to get its URI for the ProgressiveMediaSource. Nothing closes it afterwards, so I'll close it right after building the media source and print any RawResourceDataSourceException, the way the open call handles its errors.

For the test, I'll open the activity with a guest user id and idle the main looper until the activity is finishing. Then I'll assert that an "AppLog" entry starting with guest_video_finish exists. That pins down the event for a video that plays through on its own.